Screens construct WccListAdapter with bare integer codes (30, 9, 73, 4, 160, 210, 211, 31, 161, 1) to choose the row layout. Nobody can tell what a number means or catch a wrong one. The row kind should be readable and checked by the compiler.

Right now the address screen builds its WccListAdapter by passing the literal 30 as the row-kind argument. Nothing ties that number to the contact-address layout except whatever switch inside the adapter or holder reads it. The same pattern repeats in the coupons, points, trends, tip-off history, favourites, orders, message center and claim screens. A mistyped or stale code compiles fine and probably fails only when the row is rendered. I'm replacing each literal with a named value from WccViewHolder.HolderType. Here that is HolderType.ContactAddr, which also needs the WccViewHolder import.

Named int constants would improve readability but would still accept any int. A typed value lets the compiler reject unrelated numbers. The adapter constructors probably have to change to take HolderType, and any switch on the old codes has to move with them. I still need to confirm every call site is converted and that each name maps to the layout its old number picked. A test should pin down that each screen, this address list included, still inflates the same row layout as before.